When a user declines the contacts permission, the app silently goes down the denied path, and the user never learns why contacts aren't showing. The app should tell them that the contacts permission is off and must be turned on in settings. Other screens should be able to trigger the permission request and that notice on their own.

Today the class checks READ_CONTACTS and calls onContactsGranted if the permission is held; otherwise it calls ActivityCompat.requestPermissions directly. In onRequestPermissionsResult, a denial only calls the abstract onContactsDenied, and whatever subclasses do there is up to them. Nothing in the base class tells the user. I want the base class itself to show a short notice, so every subclass gets it without duplicating code. I also want the request and the notice to be separate public methods. A subclass or caller can then re-ask later, or show the notice alone, instead of repeating the requestPermissions call inline.

The notice is a plain AlertDialog on the held activity. It uses an OK button with no listener, shown after onContactsDenied runs. I should check that no subclass already shows its own dialog in onContactsDenied, or the user would see two. A test should pin that a denied result calls onContactsDenied and shows the dialog, and that a granted result shows nothing.